The care-categories screen no longer compiles. It calls a dialog and a content card that don't match what the summary package offers, and it passes arguments to the category grid item under names the item doesn't take. The screen should build again and keep its behaviour. Tapping a category selects it, the detail action opens its tooltip, and the message dialog shows over the grid and closes through onHideDialog.

CategorieSoinsScreen wraps uiState.dialogMessage in PolicyDialog from the security policy package and renders it with ContentCard. A plain info dialog on this screen has no reason to depend on a security-policy component. The summary package, which is being reworked alongside, probably exposes showContent(message, onDismiss) as the content to use. I'll use Compose's own Dialog from androidx.compose.ui.window with onDismissRequest = onHideDialog. It handles back and outside-tap dismissal itself, and the card's action still calls onHideDialog, so both exits hide the dialog. When dialogMessage is null, nothing is drawn.

In CategoriesGrid, ZalreRenGridWithLogoItem is called with painter, text, hasTooltip, onClick and onLongClick. These should be icon, name, showIcon, onSelectedMenu and onClickIcon; I still need to confirm them against the item's declaration. The mapping keeps the meaning: icon stays null when iconId is null, showIcon follows hasTooltip, selection goes to onCategoryClick and the icon action to onCategoryDetail. The surrounding comment talks about a long press. If the item triggers the detail through an icon tap instead, that comment needs a look. A Compose UI test should check three things: the dialog appears only with a message and dismissing it calls onHideDialog; tapping an item calls onCategoryClick with that category; the icon action calls onCategoryDetail.